The Continue button on the body preference screen runs its match update through a separate wrapper instead of the view model's own update. That wrapper is probably out of step with the view model. Continue should update matches through the view model itself, pass the new matches on, then move to the education tab.

Right now `ContinueClickListener` gets the body preference view model and launches in its `viewModelScope`. As the `block` it passes `BodyPreferenceUpdateMatchesCoroutine(viewModel) { ... }`. The trailing lambda hands the result, `it`, to `matchPreferenceViewModel.updatePhysicalAppearanceMatches` and then calls `selectTab(MatchPreferences.EDUCATION_QUALIFICATION)`. The view model has an `updateMatches` function that takes that same kind of callback, so the outside wrapper is redundant. It probably no longer matches the view model's API. Related listeners such as `SaveClickListener` are moving the same way, from a free helper to a method on the view model.

I'll make the launched block a plain suspend lambda that calls `viewModel.updateMatches` with the existing callback, and leave the callback body alone. Two things must not change. The work stays in `viewModelScope`, so it is cancelled when that view model is cleared. The tab switch also stays after the matches are handed over. I still need to check whether anything else uses the wrapper before I drop it. A test should show that pressing Continue passes the result to `updatePhysicalAppearanceMatches`, and does so before the education tab is selected.